In the categories screen, switching tabs quickly can leave the grid showing categories from the wrong tab, because whichever load finishes last fills the grid. The grid should always match the tab currently selected, regardless of how fast the user switches.

Right now every tab change launches its own coroutine in lifecycleScope. Each one fetches apiCats according to its mode, removes categories the ParentalManager blocks, puts allCategory in front, and then sets recyclerView.adapter to a new CategoryAdapter. Nothing cancels or orders these coroutines. If the user taps one tab and then another, the first fetch can finish after the second, and its adapter then replaces the correct one. The existing comment already says that the adapter comes from whichever load finishes last.

My fix is to check whether mode still equals currentMode right before the adapter is assigned, and to return from the launch if it does not. Cancelling the previous Job would also work, but it means keeping a Job field. Comparing with currentMode needs no new state.

There are limits to this. It does not stop the stale fetch, which still runs to completion. The title and hidden-count text are set before the launch, so they are not affected. I still need to look at how an error in a stale load is handled, because a failure on an old tab could still show something. A test should fire a slow load and then a fast load, and confirm that the grid keeps the fast tab's categories.